The Robolectric app host can't yet carry the coupon, nearby and More job tests through the app as a device would. An implicit intent to another app (a chooser, SMS, mail, gallery or camera) fails as an activity the host can't find. The tab screens built on ActivityGroup and TabHost show no tab content. A singleTop activity gets stacked again instead of receiving the new intent. A service that is stopped and started afresh, or that stops itself, is mishandled. RTC alarms fire on the wrong clock. Tapping can pick a dismissed dialog. The host should behave as Android does in each of these cases, so the tests exercise real app behaviour.

Today `open` resolves every intent to a class through `component(intent)` and calls `Class.forName`. An implicit intent meant for another app therefore ends in the AssertionError "the app started an activity the host can't find". I want such intents recorded rather than thrown. I can tell them apart by a null component plus no match from `resolveActivity` when the intent is restricted to the app's own package. Each one is kept with its request code, and a test can then answer the last request with a result, the way a gallery or camera would. Before an intent is actually started, I pass it through a Parcel. On a device the started activity only ever sees that copy, so extras that don't survive parcelling should fail here too. The same goes for result intents.

`open` also always pauses and stops the top activity and builds a new one. On Android, a singleTop activity on top, whether by FLAG_ACTIVITY_SINGLE_TOP or by the manifest's launchMode, gets `onNewIntent` instead. So when the top's class matches, I route the intent to the top controller's `newIntent`. That makes `getActivityInfo` a checked call, so NameNotFoundException joins the catch.

The bigger gap is tabs. Robolectric's TabHost records a tab's content intent but never runs the activity, so an ActivityGroup screen like MainTab shows an empty tab area. One option is to let LocalActivityManager start the child itself. That probably goes through ActivityThread paths that Robolectric doesn't support, so I build the child with `Robolectric.buildActivity` instead. I set its `mParent` and `mEmbeddedID` to the group and the tab tag. I also insert a LocalActivityRecord into the manager's `mActivities` and `mActivityArray` and set `mResumed`, so the app's calls on the LocalActivityManager find it. The host drives the child's lifecycle, and its decor view goes into the tab content view. Switching tabs pauses and hides the old child, then resumes and shows the new one. Each group's children are kept by tag, along with the shown tag. This check runs in the main `run` loop beside services and alarms, and it skips groups that are finishing.

The stack code then has to account for children. Opening over a group stops its shown child as well, and restarting the group restarts that child. Finishing a group destroys all of its children, pausing or stopping each only if its `mResumed` or `mStopped` fields say that is still needed. A result for a group goes to its shown child, because Robolectric doesn't keep the child's embedded id on the request. Routing to the shown child is the honest approximation.

For services, the app's receivers stop a service and start it again straight away. So I handle stops before starts, or the fresh start would be killed. Start ids now count up per service instead of always being 1. A service that called `stopSelf()`, or `stopSelf(id)` with its latest id, is destroyed and dropped. A public check for whether a service of a given class runs lets tests assert on it.

For alarms, an RTC or RTC_WAKEUP alarm is due against `System.currentTimeMillis()`, the clock the app uses to schedule it, not `ShadowSystem.currentTimeMillis()`. `tap` uses `ShadowDialog.getLatestDialog()`, which may be a dialog already dismissed while an older one still shows. I switch it to the last shown dialog that is still showing, exposed so tests can inspect it too. The job tests should pin down the embedded tab content and results reaching the tab child. They should also cover outside intents and their answers, a service restart, stopSelf, an RTC alarm firing, and taps on the right dialog.